The activity-management tests build their applicants by writing hand-made ticket records straight into a fake "activeTickets" collection, with invented ids, sign codes and audit/tab states. This means they never check that a real sign-up, made through the activity detail and form, actually shows up on the organiser's manage and search screens. They also never check that auditing or signing in there changes the stored sign-up and what the applicant then sees. The tests should instead start from an organiser's activity and real sign-ups. They should also check the tab counts, the manual sign-in from search, and the applicant's detail afterwards.

Right now the `applicant` helper in ManageTest writes a complete ticket document into `Servers.add("activeTickets", ...)`. That document holds fixed `id`/`sign` values, a user id, a `signCode` cut from the id, an `auditStatus`, a hard-coded `manager` of "u7300" and a `tabs` string. The assertions then regex-match that same collection, for example looking for `"id":"s7301"` with `"auditStatus":"1"`. So the test checks the fake server against a record the test itself seeded. It cannot catch a disagreement between what the sign-up form stores and what the manage list reads. The signing organiser is also never tied to the activity's creator.

Other parts of the fake backend now probably hold sign-ups in an "activeJoins" collection, keyed by `activeOrWelfareId` and carrying `sign`, `applyInfo`, `auditStatus` and `signStatus`, as the TicketQrTest counterpart reads them. I want the applicants made the way a user makes them. I'll seed only the backend-owned part, the activity in "actives": created by the organiser, `applyAudit` "1" or "0", `setTicketSign` "1", and an apply form of 姓名 and 手机. Then I'll log each applicant in and call `ActiveTest.signUp`, which goes through the detail and form. I'll make `activity` package-visible so TicketQrTest can reuse it with audit "0" and drop its own hand-written ticket. For the search test I need `ActiveTest.afterDebounce`, which is package-private today. It has to become public.

There is a catch with real sign-ups: the ids and sign codes are no longer predictable. So the row check can assert that the "签到号" label is present, but not a literal code like "301". Server-side checks need a lookup instead. I'll write a `field(name, field)` helper that scans "activeJoins" for the entry whose `applyInfo` contains the quoted name and returns one property. If nothing matches, it throws an AssertionError so a missing sign-up fails clearly rather than returning null. Each test must log the organiser back in after the applicants sign up, because `Accounts.logIn` switches the current user.

In the first test, the counts are worth pinning. Before any action the tabs should read "全部 2", "核过 0", "未到 0" and "已到 0". After auditing and signing in the first applicant, a freshly opened manage screen should read "全部 2", "核过 1", "未到 0" and "已到 1". I open a new screen because the existing one may not refresh its headers. I'll drop the direct regex waits on "activeTickets" and rely on the reloaded list items, so `getAuditStatus` and `getSignStatus` become "1". Then, as the applicants, the audited one's detail should offer "我的票" and the unaudited one's should still say "报名审核中". That proves the audit reached the user-facing side. The dial intent check on the second row stays the same.

In the search test, auditing 陈静 should set her stored `auditStatus` to "1" and leave 刘洋's at "3". That 3 is presumably the pending value a real sign-up to an audited activity gets, since the old seed used "3" for pending applicants. I'll rename the test, since it now also signs in from search. The debounce guard drops a second tap within a second of wall time, so I wait it out before tapping `btn2_ll`.

The sign-in should find the record by the applicant and activity it sends, not by some ticket id. So the test should assert that 陈静's `signStatus` becomes "1" and 刘洋's stays "2". I take "2" to be what an untouched sign-up holds here. That guards against a sign-in that hits the wrong applicant or every applicant of the activity.